The Koin definition lambdas in app.di.definitions, such as PlusRalneLinViewModelDefinition, are typed against the unclear names ce.a_2 and ae.a_2. They should declare Koin's own scope and parameters types, so readers and callers can see what each lambda receives.

Today PlusRalneLinViewModelDefinition is declared as a function of (ce.a_2, ae.a_2) returning Any. It uses the first argument as the scope and ignores the second. From that scope it looks up PlusMallCertRecordRepository, then OrderRepository, then OrderRepository2, and it throws IllegalStateException at the first null. The names ce.a_2 and ae.a_2 say nothing about what the arguments are. Because the lambda calls scope.a() and passes scope back into the lookup, the first argument is probably Koin's Scope. The ignored second argument is probably DefinitionParameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and write the type as (Scope, DefinitionParameters) -> Any.

I am only changing the type. The lambda body, the lookup order and the throw-on-null behaviour stay as they are. The same change has to go into every sibling definition file, including FileSelectViewModelDefinition, GoodsServiceDefinition and CertRepositoriesDefinition. The scope.a().a(...) calls keep their current form, and I still need to confirm that they resolve on the real Scope type. A test should check that each definition still compiles and resolves its dependencies. It should also check that a null cert-record lookup throws IllegalStateException before either order repository is looked up.